The workout reminder screen is implemented by a fragment called ReminderFragment2. It sits next to ReminderFragment, which handles meal reminders. The "2" suffix says nothing about what the screen does, so readers confuse the two screens and have to open the code to tell them apart. Give the workout reminder fragment a descriptive name and update every place that refers to it, with no change in behaviour.

ReminderFragment2 is the screen SettingsFragment opens for the ln_remind row. The ln_remind_meal row opens ReminderFragment. MainActivity imports ReminderFragment2 and lists it in an instanceof chain with SettingsFragment, FullHistoryFragment, ReminderFragment and ChooseLevelFragment. When the current fragment matches, the back stack is popped by the class name that replaceFragment used. Because that pop relies on the class name, the settings call site and this check must both use the new name, or the back handling would no longer match.

I am renaming the class to WorkoutReminderFragment rather than renaming both reminder fragments, because it is the ambiguous one. ReminderFragment stays as it is. Inside the class, the locals imageView and floatingActionButton in initViews become backButton and addButton for the same reason. A search for any remaining references, such as other call sites or layout or manifest entries, still needs doing. A check should confirm that opening workout reminders from settings and pressing back returns to settings as it does now.